The school search details screen starts a network request for university content, and that request keeps running after the user leaves the screen. When the response arrives later, it is delivered to an activity that has already been destroyed. This can leak the activity or crash while updating dead views. The request should stop when the screen closes.

Right now the activity subscribes to the QueryUniversityContentBean request with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. The activity has no hold on the subscription after that. When the user backs out before the request finishes, onNext or onError still runs against the finished activity and probably touches its views. The observer is an inner class, so it also keeps a reference to the activity until the stream ends.

I'll keep the Disposable in a field from onSubscribe and dispose it in an onDestroy override, before calling super. A CompositeDisposable would be worth it if there were several streams. This screen seems to start only one here, so a single field is enough. The null check covers the case where the screen is destroyed before the request was ever made. Disposing an already finished stream is harmless. A test should finish the activity while the request is still pending and check that no observer callback runs afterward.